Tapping a merchant's address on the food detail screen opens the Gaode-specific map screen. The app's map screen is meant to be the shared one that the merchant detail screen also opens. Both entry points should show the same map for the shop's coordinates.

Today FoodActivity handles a click on tv_merchant_dizhi by building an Intent for GaoDeMapActivity. It puts the shop's coordinates from item.getGoodShopInfo() into that intent as "endLat" and the other extras. MerchantDetailActivity has the same address click and is switching to MapActivity in the same package. If FoodActivity still points at the Gaode class, the two screens open different maps. That split probably leaves the food screen broken once the Gaode activity is gone. The new test imports the Baidu MapView, which suggests the map is Baidu-backed now. I'm only changing the target class and its import here. The extras and the null check on getGoodShopInfo stay as they are, so MapActivity must still read "endLat" and the matching longitude key. I'll check that in MapActivity.

I won't touch the map logic inside FoodActivity itself. The decision belongs to the map screen, and this screen only passes coordinates. I'll also search the rest of the project for remaining references to GaoDeMapActivity and for its manifest entry. A test should click the address on FoodActivity and assert that the next started activity is MapActivity, carrying the shop's point_x as "endLat".